The grid content dispatcher casts its composer argument to the cryptic type name `androidx.compose.runtime.m` instead of the real `androidx.compose.runtime.Composer`. It should cast to the proper Compose runtime composer type, matching the other composable dispatchers, so it compiles and reads clearly.

Today LazyGridContentFunction's invoke switches on `index`: case 0 forwards to LazyHGrid.N4 and everything else to LazyVGrid.Z4. It passes the captured modifier, renderable and context, casts p1 to the lazy grid scope type, casts p2 to `androidx.compose.runtime.m`, and unboxes p3 as an Integer. That `m` name is unclear and is not the runtime's composer type, so the p2 cast probably either fails to resolve or disagrees with what N4 and Z4 declare. The same cast shows up across many sibling dispatchers, including the grid, HStack, DatePicker and button builders, so I'm fixing them all to `Composer` together rather than adding an alias for `m`.

Only the p2 cast type changes. The index routing, the p1 cast and the p3 unboxing stay as they are, so a null p3 still throws on unboxing. I still need to check that N4 and Z4 really take a `Composer` parameter. A test should call invoke with index 0 and with some other index, pass a real Composer, and assert which grid method gets called.